When the last message's send date fails to format in the chat list, the row's date title keeps whatever a recycled view last showed. So a channel can display another channel's date. A failed parse should leave the title blank instead, so rows never show stale data.

In ChatListAdapter's binding code, the title is set inside a try block. If lastMessage is non-null, it gets formatDate of sendDate. Otherwise it gets an empty string. The catch only calls ErrorManager.exception(e) and never assigns binding.title. RecyclerView reuses view holders, so the binding keeps the title from whichever channel last used that view. The existing comment even describes this. The fix is to also set binding.title to "" in the catch, which makes the failure path match the null-lastMessage path. The error is still reported. I could restructure to compute the value first and assign once, but a one-line reset keeps the change small and obvious. The comment needs updating to say the title is cleared.

ArchivedChatAdapter has the same pattern with itemBinding.name. It gets the same reset and comment update. Other adapters probably deserve a look for the same pattern. A test should bind a holder with a valid date, then rebind it with a channel whose date formatting throws. It should assert that the title is empty and that the exception was still reported.